Clean up small pieces of clutter in the Objects class. The star setup loop starts from a variable, vtemp, that is only ever zero. The game accessor copies the cast engine into a local before returning it. Both make simple code harder to read. Behaviour must stay exactly the same.

In the star setup, vtemp is declared as 0 and used only as the loop start, index = vtemp. Nothing else touches it, so it hides the plain fact that the loop runs from 0 to StarNum, which is 100. I will drop vtemp and start the loop at 0 directly. The accessor casts jgEngine to ZallaBex_2, stores it in theGame and returns it. Returning the cast expression directly says the same thing. The cast still throws ClassCastException when the engine is not a ZallaBex_2, so the existing comment stays true and I keep it.

Neither edit changes behaviour. The loop still fills all StarNum entries of BackgroundStars. The accessor still returns the same reference or throws. The same kind of tidying is happening in PlayFields and Radar, so this file should match them. A test only needs to check that BackgroundStars still holds 100 stars and that the accessor returns the engine instance.